The double-prize success dialog is hard to read because it is full of mechanical noise. It has redundant casts, such as a null cast to a marker type when building the companion and a String cast to CharSequence before setText. The style is passed as a bare magic number instead of the named no-title constant. There is a throwaway Handler local, and the isAdded check is wrapped in a ternary that turns a boolean into 1 or 0 and back. The class should be cleaned up so it reads like ordinary hand-written Java, with exactly the same behavior. The lose dialog is getting the same treatment so the two stay consistent.

Right now the class works, but several spots hide intent. The companion is built with a null cast to DefaultConstructorMarker. The coins text is cast to CharSequence before setText, and removeCallbacksAndMessages gets a null cast to Object. onCreate calls setStyle(1, ...), which only makes sense if you already know 1 is STYLE_NO_TITLE. In initView the handler is copied into a local just to call postDelayed on it. The companion's dismiss method tests a ternary that yields 1 or 0 and compares it to 0, when it could test the boolean directly.

Each of these can be simplified without changing what runs. The casts are redundant as long as the overloads resolve the same way. setText with a String still picks the CharSequence overload, and passing plain null to removeCallbacksAndMessages still hits the only single-argument overload. The companion's constructor is probably unambiguous for a bare null, but I should check that it has no other one-argument overload before dropping the cast. Replacing 1 with DialogFragment.STYLE_NO_TITLE keeps the same value and names it. Calling this.mHandler.postDelayed directly is the same as using the local, and I keep the comment about the main-looper handler next to the call. The dismiss condition becomes dialog != null && dialog.isAdded(), with the same short-circuit order. I'm not touching the re-fetch of the static instance inside that branch, and I'm leaving the duration logic and TAG as they are.

The lose dialog has the same constructs, so it gets the same edits, and its comment explaining the 1 can go once the constant explains itself. A test should pin the behavior that must not move. The success dialog should still dismiss itself after the default 3-second duration or the server-supplied one. Pending callbacks should be cleared on dismiss, so a late timer does nothing. The companion's dismiss should only act when the dialog exists and is added.